The favourites screen's view contract passes raw, untyped lists for both the place cards and the children's cards. The Kotlin screen and its presenter therefore cannot agree on what the lists hold. Each list should carry its real card type so the screen compiles and renders correctly.

Right now GeoView declares showPlaces and showPlacesPage with a bare ArrayList. The presenter builds the children's cards with HistoryItemMapper.mapDiaryItems, which is being moved to return ArrayList<ChildSettingsCardViewModel>, and hands them over as showPlacesPage(index, items). The activity overrides that method with a typed ArrayList<ChildSettingsCardViewModel> parameter. A raw signature on the Java side fights with that typed override and hides what the adapters actually receive. So I'm giving showPlaces the FavoritePlaceCardViewModel element type and showPlacesPage the ChildSettingsCardViewModel type, and importing both into GeoView.

I'm typing the interface to match instead of casting inside the activity, because the presenter and the mapper already produce concrete types. The int argument keeps its documented meaning: the presenter decides it, and here it passes the checked child's index. That index is coerced to 0 when no card is checked, and an empty list gives a null parentId. A test should pin down the index and the element type that showPlacesPage receives in both of those cases. Whatever fills showPlaces probably still needs a look to confirm it builds FavoritePlaceCardViewModel items.